The sport record activity test does more than check the activity's chart. It also builds a step-data list row by force-opening the adapter's constructor and checks the row's day, step count and difference from yesterday. That makes the test fragile and unfocused. The test should cover only the chart: its seven dots and its day and step labels.

After the chart checks, the test currently goes further. It checks for seven dots, checks that every day and step value appears among the labels, and checks that the number of "1000" labels matches the number of 1000-step entries. Then it gets StepDataAdapter's declared constructor, makes it accessible and creates an instance. It gives the adapter a single StepDataBean for the last day with 6000 steps and builds a view holder under a bare FrameLayout. Finally it expects tv_time, tv_step and tv_time_compare_yesterday to read the day, "6000" and "-2000", where -2000 is the difference from yesterday's 8000. That block depends on the adapter's internals rather than on anything the activity shows. It probably breaks whenever the adapter's constructor or row layout changes.

I will delete that block and keep the chart assertions exactly as they are. Only the block uses FrameLayout, StepDataBean and StepDataAdapter, so those imports go too. TextView, R and the assertion imports stay. The remaining test should still pin down the dot count and the label contents.